In SelfOnBoardingFragment's permission result handling, the local flag that records whether every requested permission was granted is named as if it meant "should show the permission rationale". This misleads readers about what the result sent back means. The name should state what it actually tracks.

In onPermissionsGranted, the boolean starts as true when grantResults is non-empty. It flips to false if any entry differs from PackageManager.PERMISSION_GRANTED. When it stays true, permissionResultRN becomes 1, otherwise 0. So the value is plainly "all permissions granted". Its current name, shouldShowRequestPermission, suggests the Android rationale concept (shouldShowRequestPermissionRationale), which this code never consults. Someone maintaining the result passed to the module could easily misread 1 as "show rationale" rather than "granted".

I'm renaming the variable to allGranted and changing nothing else, so behavior stays identical. An empty grantResults array, which happens when the request is cancelled, still yields 0. A mixed result also yields 0. The variable is local to this method, so no other code needs updating. No new test is strictly required, but if one exists it should keep confirming that all-granted gives 1, while an empty or partially denied result gives 0.